The comment adapter's view holder looks up the replies RecyclerView and the top divider into local variables that nothing ever reads. This adds noise and draws unused-variable warnings. The wanted outcome is a view-holder setup that binds only the views actually used, with behaviour unchanged.

In the view holder constructor of CommentsAdapter, most views are assigned to fields such as txtContent, txtDate, txtReply and btnMore. Two lookups are different. The rcyclrReplies RecyclerView goes into a local called replysRecyclerView, and divider_top goes into a local View called divider. Both locals go out of scope at the end of the constructor without being read, so the findViewById calls do no useful work. The fix is to drop the two lookups. I don't promote them to fields, because nothing in the holder seems to need them, and a field nobody uses would only move the warning somewhere else.

The same pattern shows up in sibling adapters, dialogs and activities, so I'll clean those up in the same pass. Where a removed local was the last use of an import such as AppBarLayout, that import goes too. The layout ids themselves stay, since other code may still reference them. That needs a look before anyone removes them from the XML. No test is needed beyond confirming that the build still compiles and that comments still render as before.